Toast calls across the app go through several different shapes of one helper: a singleton instance, a plain object, and assorted method names like show, showToastById and showToastResource. Callers, including the compose previews, should use one shared, consistently named toast utility from the core UI layer.

This file imports ToastUtils from com.elrilin.lips.util and, in the PreviewMultiExpandedColumn preview, calls ToastUtils.show with a concatenated label plus " is selected" or " is unselected". Other callers use showToastById or go through ToastUtils.instance. The problem is the inconsistency, not broken behaviour. I'm settling on one ToastUtils in com.elrilin.lips.core.ui.util, called directly on the object with no instance indirection. Its methods say what kind of toast they show, such as showShortToast for a plain string and showToastResource for a string resource.

I'm not keeping a forwarding alias in the old package, because that would preserve two entry points. Every call site has to move in the same change, including CommentReplyViewModel, StoragePermissionDeniedDialogFragment and probably others I still need to find. Otherwise the build breaks. The preview only needs its import and method name updated, and the message text stays the same. No behavioural test is needed. A successful compile with no references left to the old package is the check.